Across the handler and utility classes, many methods put a computed value into a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The wanted result is that such methods return the expression directly, with no change in behaviour.

In this class, getSPHolder builds an SPHolder from the slot and port indices parsed out of the MOID, stores it in spHolder and returns it. The delete path calls defaultDelete, stores the AxxIterator in it, and returns it. Neither variable is read a second time. Each one is just a named temporary, so inlining it into the return statement keeps the evaluation order and the result the same. Where the value comes from a method call, any exception still propagates the same way. I am not removing the local to drop a cast or a null check. None of these methods has one between the assignment and the return.

The same pattern shows up in many sibling classes, such as the query methods of the batch handlers and the ShelfUtil helpers, so I am applying the same change there as well. There is no new logic to test. The existing tests for getSPHolder and the delete path should still pass without any change. The only thing worth checking is that everything compiles and the return types stay the same.